A book downloaded from its detail page cannot be read offline. When there is no connection, the reader still asks the server for the chapter list and for each chapter, so it only shows "章节加载失败". The reader should read a downloaded book's chapter list and chapter text from the files kept on the device, with paging, turning and the saved position working as they do online.

There is a second problem. After a reading position is sent to the server, the shelf's "last read" bar does not change. It should refresh once the server has accepted the reading log.

Right now `loadData` in ReadPresenter loads the shelf row with `DBManger.loadBookTbById` and then always calls `getNewBookCatalog`. The handling of the catalogue lives inside that subscriber's `onNext`. It checks the result code and the list, picks the start chapter from `mStartChapterId`, `mStartIndex` or the shelf row's `getLatestReadSectionId`, fills `mSectionNames`, and calls `onSectionsLoaded` with either the saved page or page 0. Chapter text works the same way. When `mContents` does not have the chapter yet, it goes to the server. So a book the user has downloaded is still read over the network, and offline it fails.

The download side now unpacks the book's zip and marks the BookTb row as downloaded. `LocalBookManager` can tell whether a book's files exist and can load its chapter list and a chapter's content. I plan to use `LocalBookManager.hasNeedLocalBook(mActivity, File.separator, mBookId)` as the switch. I am not relying on the row's `getIsDownload` flag or on a connectivity check, because the thing that actually matters is whether the files are on disk. If the files exist, I set an `mLocal` flag and use the files. I also thought about trying the network first and falling back to the files on error. I decided against it: it would slow down every open of a downloaded book and would make offline behaviour depend on how long a request takes to fail. The class comment should now say that a downloaded book is read from its files. Still, a downloaded book with a working connection will also be read from files. That seems fine, but probably deserves a look later.

To avoid writing the start-chapter logic twice, I'll move the body of `onNext` into a private `onCatalog(List<ChapterListBean>)`. It treats both a null list and an empty one as failure and shows "章节加载失败". The network path then calls it with `result.getData()` when the code is "0" and with null otherwise. The local path calls it with `LocalBookManager.loadChapterList(File.separator, mBookId)`. Start-chapter selection, clamping with `Math.min(mStartIndex, size-1)`, and the rule about keeping the shelf page stay exactly as they are.

For chapter loading, the cached branch stays first. After it, when `mLocal` is set, I load the text directly with `LocalBookManager.loadContent(File.separator, mBookId, chapterId, volumeId)` using the `ChapterListBean` at that index. I put the result in `mContents` and show the chapter if `open` is set. This is synchronous on the calling thread. I am assuming one unpacked chapter is small enough for that; if not, it needs to move to io. Prefetching the next chapter goes through the same method, so it also reads from disk. The reading-log upload stays on the network. With no connection it fails quietly, and the shelf row is presumably still updated locally as before.

For the shelf refresh, the reading-log subscriber currently has an empty `SimpleSubscriber`. I'll override `onNext` so that when the code is "0" it posts `HaveReadBean(0)` on EventBus. The shelf presumably listens for that event to reload its last-read bar. I only post after success, so the bar never shows a position the server does not have.

The test should open a book detail, click `fl_download_book`, wait for the "下载完成" toast, and check that `getIsDownload` on the row is true. Then it should switch off the network, stop the stub server, open LocalReadActivity from the shelf row, and wait for chapter 0. It should turn to the next section and wait for chapter 1. Finally it should assert that the page text starts with that chapter's known opening line, which proves both the catalogue and the content come from the files.